The prepareDlna method in DlnaMediaPlayer builds the DLNA metadata map (mime type, size, title) using one-letter local variables: s, l, i and j. Reading or reviewing this code means working out what each letter holds. For s this is worse, because it is reused across both mime-lookup branches and then assigned to the mimeType field. The locals should have names that say what they hold. Behaviour must stay exactly as it is: the same mime lookups, the same size rule, and the same title derived from the file name.

Today prepareDlna fills in missing metadata keys. If "mimetype" is absent, it looks up the URL's extension in mimeTypeByExtension, or in audioMimeTypeByExtension when mediaType is 2, defaulting the suffix to "mp3". If "mimetype" is present but contains no slash, it treats the value as an extension, maps it, and removes the key when nothing matches. The lookup result lives in a local named s, which then becomes the mimeType field, and it stays null when a full mime type was supplied. Size comes from new File(url).length() in a local l and is stored only when it is greater than 0. The title is cut between the last slash (i) and the last dot (j).

The need is purely readability. s, l, i and j tell a reader nothing, and the title expression, j >= 0 && j > start ? j : url.length(), is especially hard to follow with bare letters. I'm renaming them to mime, fileSize, lastSlash and lastDot. Those names say what each value is and fit the existing comments about mime types, size and the file name. I'm leaving start and the later ss array alone. start already describes itself, and ss sits outside this block, so renaming it belongs in a separate change.

Only the names change. Every comparison, branch and map operation stays the same. That covers the mediaType == 2 override, the else branch that removes an unmapped mimetype, the fileSize > 0 guard, and the condition that falls back to url.length() when the dot comes before the slash or is missing. The edge cases to keep intact are a URL without a slash, which makes start 0, and a path whose only dot sits in a directory name, which falls back to the full remainder. All the variables are method-local, so nothing outside prepareDlna needs to change, and the field mimeType keeps its name.

A test should pin the existing outputs. It should check that "/sdcard/Music/song.mp3" yields the title "song" and mime type audio/mpeg (or whatever the table maps "mp3" to). It should check that mediaType 2 with "3gp" picks the audio entry. An unknown short mimetype should be removed from the map. A full mime type should leave mimeType null, and an http URL should produce no "size" key.